The price checks on parts and cart entries are named isPriceGreaterNull and isDealerPriceGreaterNull. "Greater null" is a confusing way to say "greater than zero" and misleads readers. Rename both to say plainly that they test for a price above zero, and update every caller so the build still compiles.

The two checks on Position, isPriceGreaterNull and isDealerPriceGreaterNull, return true only when the price text parses to a value greater than 0. Empty, blank or unparseable text gives false. The "Null" in the names reads like a null check, which is misleading. I'm renaming them to isPriceAboveZero and isDealerPriceAboveZero and leaving their bodies alone. Behaviour stays the same: the comma handling and the false for empty text carry over. In the shopping cart adapter's price branch, the dealer price still shows only when the check holds and the "DealerPrice" preference (default false) is on. The regular price is the fallback, then textNoValidValue.

This is a plain rename with no deprecated aliases. Every caller has to change in the same step: this adapter, PartInfoFragment and both branches in ShoppingCartModel. ShoppingCartEntry probably inherits the methods, but any subclass overrides or other callers still need a look. The comment in the adapter that names the method should be updated too. Existing tests on these methods only need the new names. They should keep pinning down that "12,50" and "3.10" count as above zero, and that blank or "0" does not.